When the server answers with an error status such as 500, the OkHttp stack hands that answer on as if it were a normal result, so callers never learn the request failed. An answer outside 2xx (304 still counts as good) should reach the failure path carrying the server's answer and status.

Today performRequest loops around execute(request). It retries only on IOException, consulting the request's RetryPolicy, and otherwise returns whatever ParseContext came back, whatever the status. So an HTTP error status counts as success and goes off to the parser. The check belongs in the stack itself, right after a try finishes, so every request path sees it. I would keep the retry loop for transport errors only. After a successful execute I test context.isSuccessful(), which I take to be 2xx plus 304, though I should confirm that. If it fails I throw NetError(context, "error " + statusCode) so the server's answer travels with the failure. The catch block then needs an explicit continue, because the result now goes into a local variable instead of being returned directly.

This changes behaviour. Error statuses are not retried here, which matches the policy covering only IO failures. Callers that used to read error bodies as results now get them through onFailure instead, so I should check for any caller that relied on the old behaviour. The class comment should say this too. A pipeline test should send a request to a server that answers 500 and check that onFailure fires and that the status can be read from the error. It should also check that a normal 2xx JSON answer still parses.